Training categories can name their own colour theme, but every sequence screen is still styled with the single shared style, whatever category its training belongs to. A sequence whose training sits under a themed root category should take that category's colours: keys are looked up under the category's theme first, then fall back to the plain style. Sequences whose training has no root category, or whose root category has no theme, keep the shared style. This matters so that branded categories look consistent all the way through to their sequences.

Today StyleManager only offers the lazily built sharedInstance, and it already takes a theme name in its constructor, with themed keys read as "style.themes.<theme>.<key>" before the plain one. So the lookup logic is there; what is missing is a way to tie a theme to a category and to pick it up from a sequence. I'll keep a static map from category uid to StyleManager. A reload method, given a TrainingCategory, puts a new StyleManager built from getColorTheme() when the theme is non-empty and removes the entry when it is empty, so clearing a theme takes effect instead of leaving a stale manager. A second method, given a Sequence, goes through getTraining().getRootCategory(), looks that uid up, and falls back to sharedInstance() when the root is null or has no entry. I prefer this to building a StyleManager on every lookup because views ask often and the themed manager can be cached per category.

Callers still need a look: whatever loads or updates categories has to call the reload, and the sequence views have to get their style from the per-sequence lookup rather than sharedInstance. A test should pin down that a themed root category yields its own manager, that an empty theme removes it, and that a missing root category gives the shared manager.